When a server response comes back with code 1009 (real-name verification not passed), many screens post an EventBus message using the bare number 8. Nobody reading that call can tell what event it means. The real-name failure path should post a named event code. Then readers can see it means "go back", and every sender stays consistent with the shared event definitions.

Here the 1009 branch in GameCertificationActivity shows a toast, posts EventMessage<Any>(8, 1) and starts the real-name screen through the implicit action with type "authentication". The same pattern, with the same literal 8, sits in BuyShoppingPopwindow, MyFineFragment, UnbindingActivity, FinancialManageFragment, SetGroupNumActivity, OrderFragment, OrderDetailActivity and the two Java red-packet activities. The only meaning 8 has lives in the subscribers' switch on the code, so the magic number is easy to mistype and hard to search for.

I'll use the EventBusCode.GO_BACK constant from the tuichat svga package, where EventMessage already lives. It needs to equal 8 so that existing subscribers keep receiving the event; I should confirm that and check whether the subscribers compare against the constant too. Each sender gets the import and the substitution, and the comment that mentions "event 8" changes to name GO_BACK. Behaviour should not change. A test should pin down that the 1009 path still posts an EventMessage whose code equals EventBusCode.GO_BACK with data 1.